The stay-report task test only checks the organisation field after opening `tctsa_stay_report_dtask` for record 1800000000000000101. The form's reporting period could be missing or wrong and the test would still pass. It should also confirm that the form shows the start date 2026-01-01 and the end date 2026-03-31.

At present the test runs `print` once, takes element 0 and strips the "orgfield = " prefix to compare against "华东公司 #1001". Nothing else in the printed output is checked, so if the period fields are not loaded into the view, the test does not notice. I keep the print output in a local `shown` list so that I can make more than one assertion on the same output. Calling `print` a second time would also work, but it is needless, and the second call might not return the same output as the first.

For the dates I use containsAll with "start = 2026-01-01" and "end = 2026-03-31" instead of checking fixed indices, because the order of fields after orgfield is probably not something I want to lock in. On failure the assertion prints the whole list as its message, which makes it easy to diagnose. The date format must match what the view prints. The fixture data/temp-report-items.json probably still needs a look to confirm that it holds those dates. The imports for List and assertTrue also need checking.